Several utility classes expose internal constants publicly: the SDK version, the meta-data key, the bundled database and config file names, the recording suffix, the preferences name and the HTTP timeouts. These are implementation details, and other code should not come to depend on them. They should stay internal so the classes can change them freely.

In Commontools, SDK_VERSION, META_APPKEY, PROJECT_DB and SYS_INI are public static final, while their neighbours, such as TAG and GUID_DB, are already private. Making them public puts an asset file name or a meta-data key into the class's outward surface for no good reason. The same pattern shows up in SoundRecorder's SUFFIX, SharedPreferTools' GLOBAL_PREFERENCES and HttpClientUtils' timeouts. I'll narrow each to private and leave every value as it is, since only visibility is in question. Package-private would also tighten things, but private matches how the neighbouring constants are already declared.

The risk is compile breakage. Any other class that reads one of these fields, perhaps Commontools.PROJECT_DB or SoundRecorder.SUFFIX, will stop building. I still need to search the project for outside uses and either route them through a method or rethink the narrowing for that field. No behavioural test applies. A clean build is the real check, along with confirming the values themselves stay unchanged.